The main window controller no longer fits the reorganised foundation helpers. It still uses the old string helper, the throttle, the time-zone converter, the settings file import/export, the about dialog, the background scheduler and the old calendar change observer and adapter. It also imports the detail view from its old package. Several other controllers have already moved to the consolidated helpers, so this one is the odd one out. It should use the current helpers and behave exactly as before: mailto handling, push-sync limiting, time-zone conversion, re-sign-in prompts, settings import/export, the about box and the week button label.

The controller is the hub of the desktop app. It reads the query of mailto URLs it is opened with. It registers a calendar change observer on `calendarData` and converts stored events when `generaldbtimezone` differs from `generaltimezone`. It limits push-triggered syncs with a 20000 ms throttle and schedules the floating-events mover once. It formats the "signinagainidchange" prompts for calendar, task and mail accounts. It imports and exports settings through a UTF-8 reader and writer, opens the about dialog, and builds the short week label from a "{0}" pattern. Each of these goes through a foundation helper whose name or package has changed.

The cause is a consolidation in the foundation package. Text helpers now sit together in one object, and other callers already use it: `UndoICSImportController` calls `ContactTextUtils.formatMessage` instead of `MessageFormatter.format`, and `AppUtils` uses `ContactTextUtils.joinObjects` and `escapeHtmlWithLineBreaks` in place of the extension functions. The contact change tracker's method is now `notifyAll`. So in the controller, `StringHelper.parseQuery` becomes `ContactTextUtils.parseUrlQuery` and `StringHelper.format` becomes `ContactTextUtils.formatMessage`. `Throttle` becomes `Debouncer` with `debounce`, keeping 20000L and `true`. `BackgroundScheduler.scheduleOnce` becomes `TimerScheduler.scheduleDelayed`, and `SettingsFile` becomes `SettingsTransfer`. `CalendarChangeObserver` becomes `ChangeObserver2`, and `DetailView` is imported from `view.detail`.

I am doing this as a one-to-one move rather than changing any call logic. Where a helper took a new shape, I adapt the call and leave the surrounding code alone. Observer registration moves from `changeObservers.register(ChangeObserverAdapter(...))` to `changeLog.addListener(WeakChangeObserver(...))`. The about box becomes `DateUtils(createProgramSettings()).showAboutDialog()`. Time-zone conversion becomes `LabeledPart.migrateTimeZone(calendarData!!, timeZone, null)`. The naming of those last two hosts is unclear for what they do, so I will check that they really show the about box and convert the stored events before relying on them.

There are edge cases to watch. With a weak listener wrapper, the observer survives only while something holds it strongly. The `calendarChangeObserver` field keeps it alive as long as the controller lives, and that field has to stay. The time-zone call now asserts `calendarData` is non-null, which matches the `calendarData!!` calls just before it in the same setup. `formatMessage` must keep the `{0}` placeholder semantics: the week label passes an integer from `landdays`, defaulting to 7, and the sign-in prompts pass display names or, for mail accounts, the account name. The query parser must return the same map shape, because `MailComposer.compose` reads its parameters from it. The debouncer's `true` flag and the `null` second argument need to mean what they meant for the throttle. Otherwise push syncs could be dropped or could pile up.

Beyond this file, other code probably still imports the old names, such as `DetailView` from foundation or the old observer types. Those need a look once the project builds. If the old classes still exist alongside the new ones, they should go, so that nothing quietly keeps using them.

Tests should pin down a few behaviours. `formatMessage` should substitute `{0}` with an integer and with a string exactly as before. Parsing a mailto query with several parameters should return the same map as before. Repeated push-sync triggers within the window should lead to a single sync. The time-zone migration should run only when the stored and current zones differ. A calendar change fired after a forced garbage collection should still reach the controller's observer.